The card documents screen still implements the old CardDocumentsView contract, which its presenter no longer uses. The fragment should implement the view contract that CardPresenter now expects, so it attaches and builds cleanly, in line with the other document screens being migrated.

OtherDocumentsCardFragment currently implements CardDocumentsView and overrides onShow from it. The presenter it talks to lives in app.register.card, and the matching view contract there is CardView2. So the fragment is typed against an interface from the old package. The documentation comment says the presenter must be injected before initViews, which attaches this fragment, so the fragment probably has to be a CardView2 for that attach call to type-check.

I am swapping the import and the implemented interface rather than adding an adapter or keeping both interfaces. Adapters or dual interfaces would only keep the stale contract alive. CardView2 probably does not declare onShow, so I am keeping it as a plain, non-override method with the same empty body. That also means nothing calls it through the interface anymore, and I still need to check that. bindViewModel stays an override.

Sibling fragments get the same kind of treatment. Checks to pin down are a compile check and that initViews still attaches the fragment to the presenter.